The EFT status screen misbehaves in several ways. When the server answers with an HTML error page, the progress dialog never goes away and no error appears. The list rows are cleared and refilled on the background thread while the list may be drawing them. If a query gets no reply body, parsing can use the response text from the previous query. Each query also leaves its HTTP client's connections open. The screen should always dismiss the dialog, show errMsg5 on these failures, change its rows only on the UI thread, and release the client's connections when each query ends.

Right now loadStatus starts a worker thread that builds and checksums the request, creates a DefaultHttpClient and posts the request. When an entity comes back, its upper-cased text goes into response. If that text starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", the worker simply returns. No message reaches the handler, so progressDialog30 stays on screen and the user sees no errMsg5. On the normal path the worker calls results.clear() and then results.add(map) for each row itself, and only afterwards sends an empty message so the handler can repaint. results is the list the screen shows, so it changes off the UI thread while the list may be reading it. The client is a local inside the try block and is never shut down. response is a field that is never reset before a request, so when no entity comes back, the parse reads whatever the previous query stored.

My fix is to build the rows in a local ArrayList on the worker and send it to the handler as message.obj. When obj is present, the handler clears results and adds the new rows, and all of that happens on the UI thread. I could wrap the edits in runOnUiThread or synchronize on results, but the handler already exists to run the post-query work, so a payload in its message keeps each step in one place. This also matches how I am changing the card-type loader, where the worker fills local lists and the handler copies them over. The error path keeps sending an empty message. The handler leaves results alone when there is no obj, and the existing errorMessage check still empties the list and shows the message.

For the HTML error pages I set errorMessage to errMsg5 and send a message before returning, so every way out of the worker sends exactly one message. I reset response to null before each request. If no entity arrives, getTagValue should then fail, and the catch reports errMsg5 instead of parsing stale text. I want to confirm that getTagValue really throws on null and doesn't return an empty string. The client is declared before the try, and a finally block shuts down its connection manager if it was created. I also drop the Log.d that printed the whole response. One edge case is a zero result code with no rows: the empty list still arrives as obj and clears the old rows, which is what should happen. The cast of message.obj is unchecked, which I accept because this worker is its only sender.

A test should cover four cases. With an HTML error body, the dialog is dismissed and errMsg5 is shown. On success, results holds exactly the new rows and none from the previous query, and it only changes inside handleMessage. With no entity, the error comes up and no stale rows appear. The connection manager is shut down on the success path, the early return and the exception path alike.